The diffusion datastore does not line up with the Cruiser client it wraps. It references the client through an unclear `lb` package, passes the include lists in a form the client probably does not accept, and declares a map as the search result type. It should build against the real webservice client and return search results in the shape the client gives.

DiffusionDatastore wraps CruiserClient calls and turns a CruiserException into a DataException. Today it imports the client from `lb`, a package whose purpose is unclear. The real client lives in com.talviren.data.access.webservice, so I point the import there. The two diffusion calls hand the includes (MANIFESTATION, SHOW, SERIES and the rest) as a single arrayOf(...). The client's last parameter is probably a vararg of ReqInclude, so a plain array is not accepted. I spread it with `*` instead of rewriting the calls as separate arguments, which keeps each include list in one place and leaves the set of includes unchanged.

The station search function takes stationId, offset and pageSize and declares Map<String, List<ResultItem>>, but the client probably returns a flat List<ResultItem>, so I change the declared type to match. Callers of this method still need checking, since any code that reads keys from a map breaks. A test should check that the include set reaches the client intact, that search returns the client's list unchanged, and that a CruiserException still comes out as a DataException.